The pinned list adapter still holds and binds items as the older `Media` model. The rest of the app (DAOs, observers, player, listeners, responses) is moving to a single `Movie` model, so pinned cards need to hold and bind `Movie` items to stay consistent and compile against the shared model.

Right now `PinnedListAdapter` declares `items` as `List<Media>`. `getItemCount` reads that list and shows a null list as empty. The bind path pulls a `Media` for the position and fills `ItemPinnedBinding`. Elsewhere the content model is being unified on `model.Movie`. The new favorite and watchlist DAOs return `Flowable<List<Movie>>`, and `ContentLoadObserver`, `AdWaitTimer` and the listeners now take `Movie`. Whatever feeds this adapter will probably hand it `List<Movie>`, which won't assign to `List<Media>`.

The smallest consistent fix is to swap the type, not to add a conversion layer between `Movie` and `Media`. That means the import, the `items` field, the local in `getItemCount`, the local in the bind method, and the class comment. The null-list guard stays as it is. The bind code still calls getters on the item. I need to check that `Movie` exposes the same accessors, and that callers setting `items` and any click listener that receives the item now use `Movie`. A test should confirm that a null list reports zero and that binding a `Movie` fills the card fields.